Composable UI classes such as RewardsInfoRow call opaque helpers: y4.k_2.a for equality and k4.p_2.a as the return value. A reader cannot tell what these do. They should use the standard Kotlin runtime equality check and unit value, so the code reads clearly and matches the sibling screens.

Today, RewardsInfoRow's invoke writes the composite key hash only when composer.O is set or when the value from composer.H() differs from compositeKeyHash. It makes that comparison through y4.k_2.a, and it returns k4.p_2.a after either the built path or composer.M(). Neither name says what it is. From how they are used, y4.k_2.a is probably a null-aware equality check and k4.p_2.a is probably the Unit singleton. I want to swap them for Intrinsics.areEqual and Unit.INSTANCE and add the two kotlin imports.

The condition logic must stay exactly the same: write on O, or when the values are not equal. The same substitution applies across RewardsStatusBadge, ScanContent, ProductDetailsCard, PriceCard, PaddedContent and BadgeRowContent. In the files that call y4.k_2.f for parameter checks, that call becomes Intrinsics.checkNotNullParameter, with the same messages. I should still confirm that y4.k_2.a really has areEqual's semantics, including null on either side. A test should pin down that an unchanged key hash causes no write and that invoke still returns Unit.